The onboarding page view and its neighbouring views reach the shared onboarding helpers (picture size, text colour, content insets) in a mix of styles. Some are Java-style getter calls on the context, some are free functions that take the context as an argument, and some are property-like reads. The helper API is being unified so these values read as plain properties on the context or metric. Every caller needs to follow, or the module stops compiling. The layout results must not change: same text width, same picture visibility rule, same measured and laid-out sizes.

This view already uses the context-receiver style for unit conversion, with context.dpToPx and context.pxToDp. It also uses the call forms makeAtMostMeasureSpec(textWidth) and fitSizeToMeasureSpec(size, spec). The onboarding values are the exception. It calls context.getPlainOnboardingPictureSizeF() once, context.getPlainOnboardingTextColor() four times, and context.getPlainOnboardingContentInsets() throughout onMeasure. In onLayout it goes through (context as SceneContext).metric.getPlainOnboardingContentInsets(). These getters are what the shared helpers are moving away from. Once they are exposed as properties on Context and on the metric, every one of these calls becomes a compile error.

The cause is purely the shape of the helper API, not anything in the layout logic. Sibling views have the same mismatch in other forms. One calls getPlainOnboardingContentInsets(context) as a free function and pxToDp(context, x). Another uses int.makeAtMostMeasureSpec() and int.fitSizeToMeasureSpec(spec). So the project-wide goal is one consistent style. For onboarding values that style is a property read on the receiver. For unit conversion it is an extension call on the context. For measure-spec helpers it is the plain function form this file already uses. Here that means only the onboarding accessors need rewriting.

I could leave thin getter functions alongside the properties so this file keeps compiling. That would preserve exactly the inconsistency the change is meant to remove. I could also pull the insets into one local at the top of onMeasure, since the function reads them many times. That is a behavioural refactor, though small, and it is separate from the rename. Keeping each access as a direct property read makes the update mechanical and easy to check. The places that already cache insets in a local contentInsets, onLayout and the later layout helper, simply switch their initialisers.

For edge cases, the property getters presumably compute from the context each time, as the old functions did. Reading them repeatedly should therefore give the same values, but I should confirm they are computed getters and not something initialised once. The onLayout path still casts context to SceneContext and reads the insets from its metric. That cast and its comment stay, so a non-SceneContext still throws there exactly as before. Several expressions add the inset width twice, it.width + it.width, for the left and right gaps. I keep that arithmetic as it is. The picture-visibility test also stays strict less-than, choosing INVISIBLE rather than GONE.

Other work follows from this. The container view that lays out the pages, dots and button has to move to context.plainOnboardingContentInsets and the metric-based property. It also has to move to context.pxToDp. ContractorInfoFieldView and PlainButton need the dpToPx, pxToDp and measure-spec call forms updated. Any other users of the old getter or free-function forms, and the helper definitions themselves, still need a look so nothing is left on the old names.

A test should check that layout results are unchanged. With a 300 px picture, maxWidth 400 and an inset width of 16, the text width should come out as 268, as the comment states. With maxHeight 800, an inset height of 16 and 300 px of text, a 500 px picture should be INVISIBLE and add no height. The measured height should never drop below the three-line title and details reservation. The title and details text colour should match the onboarding colour. A compile of the whole module is the first check, since most of the risk is a leftover call to a removed accessor.